Tidy the generated message classes by removing single-use temporary locals. In SyncRequest's size and write paths for the repeated `codes` field, these locals add noise without adding meaning. The cleanup must leave the computed sizes and the serialized bytes exactly the same.

Right now SyncRequest's size computation loops over `codes`. It copies each element into a final local `value` and passes that to `CodedWriter.computeInt32SizeNoTag`. The write path does the same before calling `output.writeInt32(20, value)`. Each local is read exactly once, so it only adds a line. I'm inlining `codes[index]` straight into both calls. This is the same cleanup I'm applying to the hashCode methods in TitledValue and PackedFields. Since each expression is evaluated once, in the same order and with the same type, inlining can't change behavior.

I'm leaving the rest alone: the null and empty guards, the `bytesSize + codes.length * 2` accumulation and the `expiresAt` handling all stay as they are. A test should serialize a SyncRequest with several `codes`, including negative values that take the wide int32 encoding. It should check that the computed size equals the written length and that the bytes match what was produced before. A null and an empty array should still contribute nothing.